The click-read view interface still refers to the old names: the guide base class under its former name, and the reader-component contract under the old `component` package. Other code is moving to the renamed guide type and the `clickread` package. The interface has to follow so the reader module compiles and stays consistent.

Right now `ClickReadView` imports `component.ClickReadComponent` and `diyi.book.componnet.GuideBaseComponent`. Its `bindComponent` takes a `GuideBaseComponent`. The guide subclasses are being rebased onto `GuideComponent`: `GuideLessionComponent`, `NewReciteGuideComponent` and `DyGuideFollowComponent`. `DyMagicClickReadController` is changing its own `bindComponent` to accept `GuideComponent`. The component contract now lives in `clickread.ClickReadComponent`, and its `createGuideComponent` returns `GuideComponent`. If this interface keeps the old types, the controller's method stops lining up with it, and once the old names are gone the imports break.

So I repoint both imports and change the `bindComponent` parameter type to `GuideComponent`. I'm only swapping types here. I'm keeping the parameter name `guideBaseComponent` so the change stays a pure rename. I still need to check any other implementers or callers of `ClickReadView.bindComponent` in files I haven't touched. The real test is a clean compile: every guide subclass has to be accepted by `bindComponent` through the interface.